In the path message lists, a pull-to-refresh made while a fetch is already running does nothing, so the refresh header stays spinning forever. A fetch that fails leaves the header spinning too. Worse, tapping load-more twice quickly can end paging for good: the second task finds a fetch running, reports an empty result, and that marks the list as having no more data. The header should always close, and a skipped duplicate fetch should not change paging state.

Right now refreshData only acts when isFetctData is false. Otherwise it returns silently, and the header that prepareForRefresh would open, or that the pull already opened, never closes. The task guards itself inside doInBackground: if isFetctData is set it returns 0, and otherwise it sets the flag on the background thread. In onPostExecute a result of 0 sets hasMoreData to false and then clears the flag. So a duplicate task looks exactly like a failed fetch. It switches off paging and also clears isFetctData while the first task is still running. On top of that, the flag is written off the UI thread but read on it by refresh and load-more.

The fix is to move the check-and-set into onPreExecute, which runs on the UI thread. If a fetch is already running, I call cancel(false). A cancelled task never reaches onPostExecute, so it leaves hasMoreData and isFetctData alone. doInBackground then just returns getData(), and a result of 0 means a real failure. In that failure branch I also call listview.onRefreshCompleteFail so the header closes. In refreshData's else branch I do the same for a pull made while a fetch runs. I prefer this to keeping the guard in doInBackground and special-casing the result, because the cancellation approach keeps the skipped case out of onPostExecute entirely. The comments need updating to say that 0 now means failure.

PostActivity has the same pattern and gets the same treatment. A test should check several things. Two quick load-more taps should produce one fetch, and hasMoreData should stay true. A pull made during a fetch, and a pull whose fetch fails, should both leave the list not refreshing.